UI tests across the app's modules import the tap-and-follow helpers (tapping a list row, following to the next activity, approving or returning with a comment) from `cn.velvara.module.ModuleServer`. That ties unrelated tests to one module's package. These generic view-interaction helpers should live in a shared place at the top level.

In this seal query test, the row tap and the jump to `SealManagementDetailsAty` go through `ModuleServer.tapRow` and `ModuleServer.follow`. The CRM bid, project assessment, implementation start and reimbursement tests do the same, and some of them also call `ModuleServer.decide`. These calls only drive views and Robolectric activity starts, so they have nothing to do with the module package. Server work such as `idleUntil`, `find`, `shows` and `sent` already lives in `cn.velvara.OfficeServer`. I am giving the interaction helpers their own top-level class, `cn.velvara.Taps`, with `row`, `follow` and `decide`, rather than folding them into `OfficeServer`. That way tapping stays separate from the mock server.

The change to each test is mechanical. It swaps the import and renames `tapRow` to `row`. The arguments and the assertions stay exactly as they are. Every other test that imports `ModuleServer` for these calls needs the same edit. `ModuleServer` itself probably still needs a look, to either drop these methods or delegate them to the new class. The tests should keep passing unchanged, and that shows the helpers still behave the same.